In this test file the Android framework imports (View, TextView) sit after the project's own package imports. That breaks the import grouping the project's style expects and makes the header noisy. The Android imports should come before the project imports, with no change in behaviour.

The test file imports static JUnit asserts first. Then comes a block of com.game.sh_crew.pocketrogue imports: GameHost, R, ItemKind, LibraryDao, ItemSpawner and MonsterFactory. The android.view.View and android.widget.TextView imports come after that block, and java.util.Arrays comes last. The usual Android import order puts platform android.* imports before the app's own packages. The current order probably fails a style or lint check, or it will keep getting shuffled by IDE auto-formatting and show up as noise in reviews.

The fix is only a reorder. I move the two android.* imports into their own group right after the static asserts, separated by a blank line, and leave the project imports and java.util.Arrays where they are. I don't regroup anything else or switch to wildcard imports, so the change stays minimal. No test logic changes and nothing else needs editing. The only check is that the file still compiles and the existing tests behave as before.